Command classes are registered and looked up by their bare class name. So a command whose class can't be named exactly after it, such as a second class that backs /cmi me, ends up under the wrong name or collides. Command names should ignore a trailing underscore-and-number suffix, so that such a class still answers to the plain command name everywhere.

Right now the command loader puts each command into the map under cls.getSimpleName(). performCMICommand looks commands up by cmdClass.getSimpleName(), and the plugin's cmdName helper for messages does the same. A class like me_2 would therefore register as "me_2" and never answer /cmi me. Its locale lookups would also go under the wrong name. I'm adding a single static helper, commandName, that strips a trailing underscore followed by digits from the simple name. Registration, the lookup in performCMICommand and the plugin's message naming all go through it, so the three can't drift apart. I considered renaming inside the annotation instead, but the class name is already the key everywhere, and a regex on it is the smallest consistent fix.

There are edge cases. Only a suffix made of digits at the very end is stripped, so names with inner underscores stay intact. If a plain "me" class and a "me_2" class both load, the later put wins. A test should check that me_2 maps to "me", that a name without a suffix is unchanged, and that performCMICommand finds a suffixed class.